When Android Auto starts on a station whose stream is an .m3u playlist, the player is handed the whole playlist text as the stream address, with headers, comments and newlines, so nothing plays. It should play the address the playlist names.

In AutoMediaBrowserService, the onResponse callback for the playlist fetch sets streamUrl to the entire response body. That string then goes to playOrPause and Uri.parse with "#EXTM3U", the #EXTINF line and the trailing newline still in it, so the media item's URI and the stream being played are garbage. I want the first line that is neither blank nor a # comment, trimmed. Playlists can have blank lines between entries and stray spaces around the address, so each line is trimmed before the test and before it is assigned. If no such line exists, streamUrl keeps its earlier value, which is probably the playlist URL. That case probably needs a later look.

The test serves a realistic playlist from MockWebServer. It has a header, a blank line, an EXTINF comment, and the address padded with spaces. It points service.streamUrl at that playlist and creates the controller. It then checks that the first child's media URI equals the parsed STREAM and that dispatching play leaves the session playing.